Opening another seller's profile from a seller's profile, then backing out, leaves the first profile broken. It shows or shares the second seller's data because both screens share one user id. Each profile screen must keep its own seller, and the share link must name that seller.

Right now UserDetailsScreen keeps userId and adId in its companion object. newInstance writes them before the fragment exists, so every instance shares one pair. When a second profile is opened from the first, the first's ids are overwritten. The publicUser observer also assigns userId from whatever profile loads, so after coming back, the share link, follow calls and the following check all use the other seller. onDestroyView clearing the ids when isClosing is set only hides part of this. I'll move the ids into each fragment's arguments Bundle. That gives each instance its own values, and they survive restore. Then I can drop the onDestroyView reset.

The observer probably shares its view model across screens, so a second profile's load could still reach the first screen. Instead of overwriting, it should ignore any profile whose id differs from this screen's userId. The test should open Анна's profile, open Иван Петров's from a similar ad, and back out three times. Then it should check that her name shows and that sharing gives her link with u-anna.